Each trampoline class hands its own fully qualified name to validateInitParam as a hand-typed string literal. A rename or a typo there would break silently. The names should come from one shared place in the initializers, so they stay consistent and are easy to find.

Right now FileV2Trampoline's static impl field calls TrampolineInitializerIast.validateInitParam with the literal "valvirel.core.trampolines.FileV2Trampoline" and the fileV2TrampolineSPI field. HttpSessionTrampoline, HookTargetInfoTrampoline, CipherTrampoline, MessageDigestTrampoline and XPathTrampoline all repeat this pattern against TrampolineInitializerIast. DNSLookupTrampoline does the same against TrampolineInitializerRasp. The strings duplicate knowledge the initializer probably needs too, presumably when it reports errors or matches names. So the same name is typed in two places and nothing keeps the two copies in sync.

I'll add named constants on each initializer, such as FILE_V2_TRAMPOLINE_CLASS, and reference them from every trampoline. I could use a class literal's getName() instead. I'm avoiding that because these classes load in a constrained hooking context, and plain string constants keep the current behaviour exactly. Each constant has to hold the same text as the literal it replaces. The other trampolines change in step. While in DNSLookupTrampoline I'll also fix the misspelled checkSecurityMangerConnect parameter. A test should check that each constant equals the matching class's getName().